The home screen code that fills and refreshes the branch spinner is hard to follow because its fields and helper carry names that say nothing. The branch list is called `arrayList`, the merchant balance list is called `list`, and a method named like a data fetch actually builds the spinner adapter from data already loaded. That naming has already made a comment about the selection listener refilling the list harder to read. Rename these so that each name states what it holds or does. Behaviour must not change: the same data loads, the spinner fills the same way, and selection handling is unchanged.

The fragment keeps two collections whose names describe their type rather than their content. `list` holds `RespMsgMerchantBal` entries loaded from `merchantBalanceService.findAllMerchantId("1261")`. `arrayList` holds `RespBranches` loaded from `branchesService.findAllByMerchantId("1261")`. Next to them sit `arrMerchInfo` and `userInfoArrayList`, which at least hint at their content. The method `getBranches()` fetches nothing from the API. It walks the branch list, collects distinct non-blank names, builds an `ArrayAdapter` on `R.layout.spinner_ui`, attaches it to `spinnerBranch`, then reloads the list and walks a copy of it. The selection listener also clears and refills the same list before matching the selected name against `resp.getName()`.

The trouble is readability, not behaviour. Anyone tracing why the loop walks `new ArrayList<>(arrayList)` has to work out that "arrayList" means the branches, and the existing comment says "refills arrayList", which reads like noise. A reader could also mistake `getBranches()` for the API call that loads branches. The actual loading happens in the response handler, which saves `respBranches` through `branchesService` and then calls this method to rebuild the spinner.

I'll rename `list` to `merchantBalances`, `arrayList` to `branches`, and the local `branch` to `branchNames`. `getBranches()` becomes `setupBranchSpinner()`, which says that it configures the view. The comment in the loop gets updated to say "refills branches". I considered a wider tidy-up, such as making the merchant id a constant or dropping the duplicate reload inside the method, but that would change structure and possibly behaviour. This stays a pure rename. I also leave `arrMerchInfo` and `userInfoArrayList` alone because they already say what they hold.

Every reference has to move together. For the branches that covers the load in the view-creation path, the spinner setup, the selection listener's clear, refill and iteration, and the response handler's clear and addAll. For the balances it covers the clear and addAll in the view-creation path, and I need to grep for any other reads of `list`. Both calls to the old method need updating: the one at the end of view creation and the one in the response handler before `branchAdapter.notifyDataSetChanged()`. These are private members of the fragment, so nothing outside this class should reference them. Still, I'll check that no subclass or reflective lookup uses the names, and that `branches` doesn't shadow a local or parameter somewhere else in the class.

The semantics to preserve are subtle. The walk over a copy exists because the selection listener clears and refills `branches` when it fires. If setting the adapter or the selection triggers the listener during that loop, iterating the live list would risk a `ConcurrentModificationException`. The rename must keep the copy exactly as it is. The try/catch around `resp.getName()` in the name collection, and the `trim().length() > 0` and duplicate checks, stay untouched.

There's no logic to test beyond what already exists. The checks that matter are that the class compiles with no leftover reference to the old names, and that on a device the spinner still shows the distinct non-blank branch names for merchant "1261". Selecting a branch should still update the contact details, and a successful branch response should still repopulate the spinner. If someone adds a UI test, it should assert the spinner's item list after a simulated branch response and confirm that selection does not throw while the list is refilled.